Several UI test classes each carry their own identical after-test step, which lets late replies arrive and drains the main looper so the next test does not get them. That copying is easy to forget in a new test class and makes tests leak into each other. Every test built on the shared base should get this cleanup automatically.

Right now HomeTest, WifiManagerTest, StationPageTest, SetStationInfoTest and ModifyAliasPasswdTest each declare a public `settle()` method under `@After`. It sleeps 300 ms and then idles the main looper's shadow, so that replies still in flight are handled at the end of that test and do not reach the next one. All five copies are the same. A new subclass of AppTestCase that forgets the copy would let stray replies spill into whatever test runs after it. I'll move `settle()` into AppTestCase as an `@After` method and make it final. That way no subclass can override it and quietly lose the cleanup, and a subclass that declares its own `settle` will fail to compile instead of shadowing it.

I could have used a JUnit rule instead, but the base class already sets up the connectivity shadow in `@Before`, so a matching `@After` belongs next to it. In each subclass I drop the method and the unused `org.junit.After` import. ModifyAliasPasswdTest also no longer needs `android.os.Looper`. The other classes probably still use Looper in their own helpers, so I'll keep that import there. Nothing new is needed to test this. The existing suites should pass the same way, since every class picks up the cleanup from AppTestCase.